GroupDarenFragment, the expert ("daren") tab of the exam group, still depends on the old login manager and the old toast helper. Other exam-group screens such as the news detail, comment detail and Q&A topic detail fragments are moving to the shared account manager and the common toast utility. This fragment should use the same account and toast layers as those screens. The user id in its requests, its login gate, the redirect to login and the "application under review" toast should behave as before.

Right now GroupDarenFragment calls LoginManager in three places. getMap() uses it to put the user id into the request map. jumpToPostActivity() uses it to ask isLogin() and, if the user is logged out, to call toLogin(). It shows the daren_apply_check_tip message through ToastUtils from com.frame.android.base.widget. The sibling fragments are being moved onto com.quameto.b.account.AccountManager and com.dortefen.android.lib.commons.ToastUtil. If this one is left behind, the project depends on two account layers at once, and that probably stops compiling once the old packages go away.

I'll keep the change a straight substitution instead of reworking the flow. getUserId() stays getUserId(). isLogin() becomes checkLogin(). toLogin() becomes openLoginPage(). ToastUtils.show becomes ToastUtil.show with the same activity and string resource. That matches what NewsDetailFragment and CommentDetailFragment do. The branch logic must not change: when checkCurrentState() returns 1 the user gets the review toast, and any other state, including -1 before data arrives, opens DarenApplyDescActivity with request code 100. One thing to confirm is that checkLogin() has no side effects of its own, such as opening the login page, because that would show login twice in the logged-out branch. This fragment registers no listener, so the AccountListener rename does not touch it. A check should cover three cases: logged out opens login, logged in with status 1 shows the toast, and any other status starts the apply activity. It should also confirm the userid param still appears in the request map.